When a new moment is posted from the moment editor, the temporary placeholder moment in the list is swapped using the editor's entry type instead of the topic view it belongs to, so the wrong list may be updated. Also, after clearing the picked location, a null place is kept instead of an empty one. Both should behave correctly.

In ActivityMomentEdit, both response handlers for topic creation end by calling TopicDataSet.replaceForegroundTempMoment with entancetype and tcr.getTopicCode(). One handler is the plain create path and the other runs after the upload. The first argument decides which foreground list gets the temp moment replaced. entancetype describes how the editor was entered, not which topic view the moment belongs to, so the replacement probably targets the wrong list. The editor already holds topicview, and that is what identifies the list, so I pass topicview in both places. The comment notes the call runs for both the result and the error message with whatever code tcr holds, and I leave that behaviour alone.

For requestCode 3, the location picker can return a null "location". The button already falls back to the btn_current_position string for that case, but topicloc stays null and is probably sent as-is. I normalise it to an empty string after setting the button text, so the display is unchanged and no place is sent. A test should check that both handlers replace the temp moment in the topicview list, and that a null location leaves topicloc empty while the button shows the default text.